In the viewer list screen, every time a row is bound (including when a recycled row is rebound while scrolling), the confirmed-image query subscription, the view-check listener and the user-click listener are all kept alive until the fragment is torn down. A rebound row keeps reacting to its previous user, and subscriptions pile up while scrolling. Also, the delayed view-check dialog can run after the fragment has been detached and crash on a null activity. Each row should react only to its current user, and the delayed dialog should not fire once the fragment is gone.

Right now each row binding subscribes to the realm query that updates `setConfirmedImage`, to the view-check click stream, and to the user-click stream, and adds all three to the fragment-wide `disposeBag`. Nothing is disposed when RecyclerView reuses a row's `binding.root` for another id. A reused row therefore keeps the old subscriptions beside the new ones. An old realm emission can overwrite the confirmed image, an old click handler can fire for the previous user, and the bag keeps growing as the user scrolls. `onDestroyView` currently only calls super, so any cleanup there depends on how `PeepFragment` handles `disposeBag`, and I still need to check that.

I'll key a `CompositeDisposable` per row view in a map on the fragment, fetch it with `getOrPut(binding.root)`, and `clear()` it at the top of each bind before adding the three new subscriptions. `clear` disposes the old ones but leaves the bag usable, unlike `dispose`. I could use adapter-level recycle callbacks instead, but this binding code is built around the root view, so keying on it keeps the fix local. Using `.let { rowBag.add(it) }` avoids relying on the `addTo` helper's signature for a plain CompositeDisposable. In `onDestroyView` I'll dispose every bag and clear the map, so the old view hierarchy isn't held and a recreated view starts fresh.

The dialog is shown inside `runDelayed`, so by the time it runs the fragment may have been detached and `activity` may be null. I'll bail out when `!isAdded || activity == null`. A test should rebind one row from user A to user B and check that a realm emission or click for A no longer updates or navigates. It should also check that destroying the view disposes all row subscriptions, and that running the delayed dialog after detaching does nothing instead of crashing.